The advertisement-management test only covers listing my adverts, starting a new one, and editing one. It never checks that tapping an advert's card leads anywhere. An advert's description ends with a "more" link, and that link should open the advert's detail screen for that specific advert. Without a check, a regression could open the wrong post, or nothing at all, and go unnoticed. I want the test to show that following the link on a chosen advert opens its detail, with the right post identified.

The manageAdvertisements test creates two type-5 posts and one type-1 post. It checks that only the adverts are listed, that a new advert starts CreateEditPostActivity as post type 5, and that editing the first advert sets CreateEditPostStepOneFragment.postID. The second advert's id is discarded, so nothing can be asserted about it. I need to keep that id so the test can compare it against the detail screen's arguments.

To open the detail I go through the description's "more" link rather than a click on the whole row, because the link is the entry point the card offers. The description TextView, textDescriptionPost, holds Spanned text. The link is probably added after the text is laid out, which is why I wait about a second before reading it. I take the last ClickableSpan, on the assumption that the trailing "more" link comes after any other spans in the text. Then I call onClick with the view, which avoids the difficulty of simulating a tap at the span's exact position. If no span exists yet, the array access fails, and that is an acceptable way for the test to show the link is missing.

After the click, I wait until the current fragment in main is a PostDetailFragment whose view text contains "Second advert". That pins down both the fragment type and that the right content rendered. I then assert that the fragment's "PostID" argument equals the second advert's id. The test needs an import for PostDetailFragment. The test's doc comment should also mention that an advert is opened.